The time-sale list fragment calls the HTTP library through opaque short names. The request is built with `a_2.b(...).a(map)` and cast to `d`, and the callbacks are overrides named `a`. The callback parameters use types like `z` and `okhttp3.e`. Nobody can tell which override handles success and which is the post-request hook. The fragment should use the library's readable public API so it can be maintained, and its paging behaviour must stay exactly as it is.

The fragment posts `status` and `pageCount` to `urlAppend` through `a_2.b(urlAppend).a(map)`, casts the result to `d`, and hands a `ListRequest<TimeSell>` to `.a(...)`. Two overrides are both named `a`. The one taking `(List, Exception)` calls super and then `ptrClassicFrameLayout.c()`. The one taking `(List, e, z)` fills or appends the page. The meaning comes only from the signatures, which makes the code fragile. Sibling screens are moving to `OkHttpUtils.post(...).params(...).execute(...)` with `onAfter`, `onSuccess`, `onBefore` and `onError`, and to `okhttp3.Call` and `okhttp3.Response`. The overrides here have to be renamed at the same moment. Otherwise they stop matching the base class of `ListRequest`, and their `@Override` annotations stop the build. I also need to check that `ListRequest` itself now declares those names.

I'll keep the cast, now to `PostRequest`, so the call chain resolves the same way it does in the other fragment. I'll swap the imports for `PostRequest` and `Response`. The bodies stay untouched. `onAfter` still calls super and then stops the pull-to-refresh. `onSuccess` keeps the existing paging rules: page 1 replaces the list, an empty later page marks the end, and an empty first page falls through to the empty view. A test should check that the refresh indicator stops after both success and failure, and that those paging outcomes hold for page 1 versus later pages.